In the patient API tests, the helper that strips the common request parameters (app_id, stamp, user_id, sign) works on a received request and decodes its parameters again on every call. The register and login tests already hold the decoded parameters in a local variable, yet they pass the request in a second time. This doubles the parsing and makes those assertions harder to read. The helper should work on parameters that are already decoded, so each test decodes a request once and then checks the rest. Test coverage and behaviour stay the same.

Right now `own` takes a `TestServer.Received`, calls `sent(received)` to decode it, removes the four common keys from the result, and returns what is left. Because it decodes internally, it declares `throws Exception`. In the register and login tests I first do `Map<String, String> sent = sent(server.last())` so I can call `assertSigned` and read `user_id`, and then I call `own(server.last())`, which decodes the same request again. That is redundant. It also hides the fact that both assertions are about the same parameter set.

I'll change `own` to take a `Map<String, String>`. Then the register and login tests can pass the `sent` map they already have. The other direction would be to keep the `Received` signature and cache the decode somewhere, but that just adds state to a test helper. Taking the map is simpler, and it drops the `throws Exception` because nothing inside can throw anymore.

One edge case matters. Removing keys through `keySet().removeAll(...)` changes the map it is called on. If `own` did that directly on the caller's map, `sent` would lose `sign`, `stamp` and `user_id` before `assertSigned` runs in the register test. In the login test, `sent.get("user_id")` is checked after `own` is called, so it would break too. So `own` has to copy the map first. I'll use `new TreeMap<>(sent)`, which is mutable and doesn't care whether `sent` returns a fixed map. `assertEquals` against `Map.of(...)` compares by entries, so the map type doesn't affect the result.

The modify-patient, add-record and get-record tests never keep a local decoded map. For those I'll write `own(sent(server.last()))` rather than adding a local variable, since nothing else in those tests needs the full parameter set. After this, the tests should still pin down three things: each endpoint sends exactly its own parameters beyond the common four, login still sends `user_id` as an empty string, and signing still runs over the full map. The check that `user_id` is still empty after `own` runs is one of the checks that proves the helper no longer changes its input.